Playlist handling gets three things wrong. A cancelled expansion reports the cancellation but does not stop. When expansion succeeds, AudioService is told about the unexpanded playlist, while broadcast receivers get the expanded one's id. A failed playlist load leaves the status at LOADING, so nothing can tell it apart from a load still running. Each outcome should report a consistent, accurate state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then does nothing more. Execution probably continues into the code that follows the block, which can still report errors or EXPANDED after the cancellation. Returning at that point makes cancellation final. In the success branch, AudioService.onPlaylistExpanded receives `playlist`, the source, but the broadcast is built from `result`. Passing `result` gives AudioService and the receivers the same playlist, and the comment needs to say so.

In the load path, after loader.load, a cancelled or failed load returns null and leaves the status unchanged, so it still reads LOADING. I only want a failure to become ERROR_LOADING. For a cancelled load, the status stays the caller's concern, so I keep that branch as it is and still return null. Tests should check four things: a cancelled expansion emits nothing after its error broadcast; AudioService receives the expanded playlist; a failed load ends in ERROR_LOADING; a cancelled load does not. The sibling PlaylistManager variants need the same three fixes.